The Marathi animals midlet keeps its two shared resource bundles in fields named a_4 and b. Screens that read them cannot tell which is the app bundle and which is the Marathi text bundle. The fields should have descriptive names so the screens' code is easy to follow and hard to mix up.

Right now the midlet opens /mPustak.res into a_4 and /Marathi.res into b. MainScreen and PlayScreen fetch both through casts to mPustak and store them under their own clear names: appResources and textResources, or resources and fontResources. The odd field names give no hint of their content, so one could easily swap the two bundles in a screen. The fix is a plain rename to appResources and textResources. Those names match what MainScreen already uses, so the same concept reads the same way in both classes. Nothing about loading or order changes, and the IOException handling stays as it is.

Since the fields are package-private, any reader must change with them. I know MainScreen and PlayScreen read them. I still need to search the package for other uses of a_4 and b. The sibling midlets get similar renames in the same pass. There is no behaviour to test. A successful compile and a quick launch that still shows text in the Marathi fonts are enough.